Three test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find the first WebView. The copies duplicate each other and could drift apart. Test code should have one shared lookup that every SDK test can reuse.

SocialSignInTest has a private static find(View) that returns the view if it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null match, or null. FacebookShareTest has the same helper. LoginCenterTest has findWebView with the same behaviour, written with a nested if instead of folding the ViewGroup check into the loop condition. All three extend SdkTest, so the obvious home is a protected static findWebView(View) on that base class, with the View, ViewGroup and WebView imports moved there. I keep LoginCenterTest's name because its call sites already use it. A shared utility class would also work, but the base class is simpler.

In SocialSignInTest, webViewOf keeps its assertTrue that a dialog was shown, still picks the last dialog's decor view, and now calls findWebView. The View and ViewGroup imports go, but the WebView import stays because the return type needs it. LoginCenterTest keeps its View import because it probably still uses View elsewhere. Behaviour must not change: the search is depth-first, returns the first match, and returns null when nothing matches. The existing tests that locate WebViews in dialogs cover the helper, so no new test is needed. I only have to confirm that all three classes compile and pass.